The repository methods take their callbacks with an exact type argument. A ViewModel that holds a callback for a more specific type, or for a nullable list, cannot pass it in without casting or wrapping it. An example is a callback typed for a subtype of the model, or one for a possibly-null list of special tips. The callback parameters should accept these variants directly, so callers compile cleanly and need no casts.

Today getHomeAdSpace, getHomeScrollerMsg, getGuidePageConfigByServiceId and getNotifyDataByServiceId declare ApiCallback with invariant type arguments. ApiCallback is generic over the response payload, so an ApiCallback built for a narrower type is rejected, even though the repository only hands it results. I'll use use-site variance, `out`, on each callback parameter. This is less invasive than adding `out` to ApiCallback's declaration. ApiCallback probably also acts as an RxJava Observer and consumes the value, so a declaration-site change likely wouldn't compile. For getNotifyDataByServiceId I'll also widen the argument to a nullable List<SpecialTipsModel>, because callers probably hold a nullable-list callback. The same pattern is being applied across the other repositories: ConfigRepository, CardCouponRepository, ActivityRepository, CommonRepository and PayRepository.

The catch is where the callback is handed to something that expects an invariant type. In CommonRepository.fileUpload, subscribe needs an Observer of ApiResponseModel<String>, so that call takes an unchecked cast. Here the callbacks go through enqueue; buildParamsAndRun only builds the params and is never given the callback. I still need to check that enqueue's signature accepts a projected callback, or adjust it. A compile-level test should pin down that callers passing subtype-typed and nullable callbacks build without casts, and that results still reach onSuccess.